The use case and gateway classes guard their constructor and callback arguments with calls to `d_2.n` and `d_2.m` from an unclear `q3` package. These names say nothing about what the calls do, so anyone reading `ForgotPasswordUseCaseImpl` or its siblings has to go and find out that they are null checks on parameters and expression values. The codebase should use the standard Kotlin runtime null-check helpers everywhere instead. The checks would read for what they are, and the dependency on that opaque helper class would be gone. The runtime behaviour should stay the same.

Right now `ForgotPasswordUseCaseImpl` calls `d_2.n(value, "name")` at several points. It does this on `gateway` and `sharedPrefGateway` in the constructor, on `password` and `repeat` in both `forgotByEmail` and `forgotByPhone`, and on the `it` response inside each `flatMap` function before the attributes are read. The same pattern runs through `DeleteAllUseCaseImpl`, `ChangePasswordUsecaseImpl`, `LoginStatusUseCaseImpl` and `ErrorHandlingGatewayImpl`. That last class also uses a second form, `d_2.m`, on computed values such as `newErrorMessage` and `updatedAt`. From the call sites, `n` behaves like a parameter null check and `m` like a check on an expression result. But the names say nothing, and they live in a `q3` package whose purpose is unclear.

The fix is to say directly what these calls mean. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same two-argument shape: the value and a name string. So each `d_2.n` becomes `checkNotNullParameter` and each `d_2.m` becomes `checkNotNullExpressionValue`, and the import changes to match. I could use `Objects.requireNonNull` instead, which some of these files already use. I'm not doing that because it would change the exception type and message callers might see, and the Intrinsics calls keep the parameter/expression distinction the existing calls already make. The project evidently already imports Kotlin code (`MaapStringUtil.INSTANCE`), so the Kotlin stdlib is probably on the classpath. I'll still confirm the build dependency before relying on it.

The name strings must carry over unchanged, including the odd ones. Examples are the elided `"if(token.localUpdated.is\u2026) else token.localUpdated"` and `"sharedPrefGateway.getTok\u2026..."` in `ErrorHandlingGatewayImpl`, and the `"it"` label on the `token` variable there. They only feed error messages, and changing them is outside this task. In `ForgotPasswordUseCaseImpl` the order of checks stays as it is: constructor arguments first, then `password` and `repeat` before the gateway call, then the response inside the flatMap. A null argument therefore still fails before any network call. Nothing here starts comparing `password` with `repeat`. That stays the server's job.

Every file that imports `q3.d_2` has to change the same way. After that I'll search the project for any remaining `d_2` references, including files I haven't opened. If none remain, the helper class can probably go, but I'll check for other users first.

For tests, constructing `ForgotPasswordUseCaseImpl` with a null `gateway` should throw with a message naming `gateway`. Passing a null `password` to `forgotByEmail` or `forgotByPhone` should throw before the gateway is touched, which a mock can verify. On the happy path, the Single should emit the user only after `saveToken` completes, and a save failure should fail the whole Single. Similar null-argument tests on the sibling constructors would pin down the rest of the sweep.